AdLayout ignores the size its parent allows when measured with an AT_MOST limit. It takes the full display height or width instead. Inside a container that offers less than the screen, such as an activity content area under a title or status bar, it claims more space than it was given and overflows. It should fill the screen but never exceed the parent's limit. The styled attributes it reads at construction are also never released.

Today onMeasure switches on the mode of each measure spec. For AT_MOST it sets heightSize to dm.heightPixels and widthSize to dm.widthPixels, and it never looks at the size carried in the spec. The comment states this outright: the parent's limit is ignored. Any parent smaller than the display gets a measured child that is too large. The fix for that branch is to keep the screen-filling intent and cap it with Math.min against MeasureSpec.getSize, for both height and width. I leave the UNSPECIFIED branch alone. It uses the raw spec, mode bits included, as the size, which looks odd, but it is a separate question from this one. EXACTLY handling stays as it is. Separately, in the constructor the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading the layout resource id.

A test should measure the activity's root AdLayout with an EXACTLY width and an AT_MOST height set below the display height, for example heightPixels minus 100. It should then assert that the measured height equals that limit, not the full screen.